The abstract screen base class no longer fits the rest of the canvas code. It still reads the old screen size and key-hit fields, takes the old graphics type, and holds its three soft keys as the old soft-key type. Screens such as GameScreen now extend it, build their soft keys as menu items, paint with the scaled graphics, and call `super.updateLogic()`, but the base offers no lifecycle of its own. The class should work with the current canvas state and graphics. It should also give every screen a default way to become the one shown, run a frame, paint, and close back to the map screen.

Today `apply` takes a `GraphicsContext`. It undoes any translation with `getTranslateX`/`getTranslateY`, clips to `Board.screenWidth` by `Board.screenHeight`, and hands the three `SoftKey` fields to `SoftKeyBar.paint`. The key handler writes both `Board.keyDown` and `Board.keyHit` for the slot it maps to. `refresh` checks each soft key in turn, firing it on either a key hit in its slot or `KeyInput.isTriggered`. Before running the key it clears that slot's hit along with the pending flags. It then calls `Board.updateKeys` and `Board.updateScreen`.

The problem is that the canvas state this class reads has moved. `Board` now exposes `width`, `height` and `keyPressed`, and `updateKeys` clears `keyPressed` once a screen has read it. Drawing goes through `ScaledGraphics`, whose translation is read with `scaledTranslateX`/`scaledTranslateY`. GameScreen extends `Game` directly. It assigns `leftKey = new MenuItem(...)`, overrides `paint(ScaledGraphics)`, and calls `super.updateLogic()`. So the base class needs `MenuItem` soft keys, the scaled graphics type, and an `updateLogic` for subclasses to chain to.

The renames are mechanical. `keyHit` becomes `keyPressed` everywhere it is set or cleared, `screenWidth`/`screenHeight` become `width`/`height`, and the translation getters change to the scaled ones. The clearing order in `refresh` stays as it is. The slot is still cleared before the key runs, so a key that reads input during its own action cannot fire twice on one press.

For the lifecycle I am putting the defaults on `Game` itself rather than keeping a separate base screen. Every screen already carries the soft keys and the paint and refresh logic here, so the lifecycle belongs next to them. I am adding a static `current` that holds the screen the canvas shows, and `updateLogic` sets it to `this`. `update` runs one frame by calling `refresh`, and `paint` defaults to `apply`, so a screen with nothing but soft keys still draws its bar. `close` goes back to the map screen by calling `Stage.active.updateLogic()`. That is the one place that decides where leaving a screen leads, instead of each screen choosing for itself.

Some edge cases still need a look. If `Stage.active` can be null before the map loads, `close` would throw, so I need to check when it is first set. If the map screen overrides `updateLogic` without calling super, `current` would not move. I also need to confirm that `SoftKeyBar.paint` and `KeyInput.isTriggered` accept `MenuItem`, and that `SoftKeyBar.paint` accepts `ScaledGraphics`, and update them if not. Other subclasses that still assign `SoftKey` values, read `keyHit`, or extend the old base will need the same move. GameScreen, for example, already switched from `KeyState.pressed` to `Board.pendingInput` and from `frameCount` to `Board.ticks`.

A test should pin down the following. First, a key event for a soft slot sets both `keyDown` and `keyPressed`. Second, with `keyPressed` set in the fire slot, `update` runs the fire key exactly once and leaves that slot, `pendingInput` and `activeIndex` cleared. Third, after `apply` the graphics has no translation and is clipped to `Board.width` by `Board.height`. Fourth, `updateLogic` makes the screen `Game.current`, and `close` makes `Stage.active` current again.